The advanced setup radio group for sport modes no longer matches the reworked camera parameter interface or the new location of SpcMode, so it does not build. It should work as before. Each button enables only when the mode offers a matching parameter with choices. Selecting a button fills the horizontal picker with that parameter's choice names and scrolls to the camera's current choice.

Right now AdvancedSetupLayout imports SpcMode from the old mode package. It also talks to SpcParam through names the interface no longer has: isAdvanced, getId, getValues and queryValue. The interface now gives a parameter's kind through getType, its choice names through getItemNames, and reads the camera's current choice through queryCurrentName with a ValueCallback2. Whether a setting is an exposure setting comes from isEvParam. The button tags are integers read with NumberRangeUtils.toInt, and they already hold these kind numbers. So the fix is to match tags against getType, not to add a separate id mapping. When enabling, I use isEvParam as the flag that marks a parameter for this layout. This narrows enabling to exposure-type parameters, so I still need to check that every tagged button really corresponds to one. The selection loop matches on type alone, as it did before.

Edge cases are mostly in BaseParam. queryCurrentName never calls back when there are no items. The enable check already skips parameters whose getItemNames is empty, which keeps such buttons disabled. On a camera error the callback gets the first item's name. An unknown name gives indexOf of -1, which the layout logs instead of scrolling. A test should check three things: buttons are enabled only for matching params that have names, the picker receives getItemNames in order, and it scrolls to the name returned by queryCurrentName.